The Game Center bridge can crash with a NullPointerException when the listener is cleared or swapped while a callback is still pending. Notifications check that a listener is set, then post work to the Unity thread, and that work may run after the listener has changed. Connection-state changes, achievement and leaderboard view closures, and load and submit results should each be delivered reliably to the listener that was registered when the event happened, without crashing the game.

Each notify method, such as notifyLoadAchievementsResult, notifySubmitLeaderboardsResult and notifyAchievementsViewClosed, checks the static GameCenter.listener for null and then posts a Runnable through UnityThreadHandler. Inside the Runnable, `listener` still names the static field, so it is read again later on the Unity thread. If another thread clears or replaces the listener between the check and the run, the callback hits null or goes to a different listener than the one that was checked. updateConnectionState probably has the same pattern, since it also reads the field and may post work.

My fix is to take a snapshot: at the top of each of these methods I copy GameCenter.listener into a final local with the same name. The null check and the anonymous Runnable then use that one value, and because the local shadows the field, the Runnable bodies need no edits. I prefer this to adding a second null check inside each Runnable. That check would still re-read the field and could send the event to a listener registered afterwards, or drop it. Making the field volatile alone would not help, because the read would still happen twice. Whether the field should also be volatile for visibility still needs a look at where it is assigned.

One edge case is intended: if the listener is replaced before the post runs, the old listener still receives that event. A test should register a listener, trigger a notify, clear the listener before the Unity thread handler runs the posted task, and then assert that nothing throws and the original listener got the call with the right requestId and result.